Activity launches are written against several different builder vocabularies across the codebase: to/jump, target/putExtra/requestCode, add, forResult. That makes navigation code hard to read and review, and easy to get wrong. The ability-evaluation entry screen and its peers should launch the report, the visa-add screen and the evaluation web view through one consistent builder API. Extras, request codes and finish behaviour must stay exactly as they are.

Right now AbilityEvaluationEntryActivity uses getActivityJumper() with to(...) and jump(), plus requestCode(...) for VisaAddActivity. Other screens reach the same kind of launch through target/putExtra, add, or forResult, and some already end in start(). I want every call site to use one shape. That shape is setTargetClass for the destination, putString/putBoolean for extras, withRequestCode for results, and start() to launch. Renaming at the call sites, instead of adding yet another alias, makes the old names removable. It also means a reader sees the same chain everywhere.

In this file the behaviour must not move. The report and web-view launches still call finish() right after, so going back skips the entry screen. The visa launch still carries REQUEST_CODE_ABILITY_TEST so onActivityResult reloads the status. The web view keeps immersiveMode, webview_host_append_params_to_url and sourceUrl. The builder itself and every other caller have to switch together, or the build breaks. Elsewhere the order sometimes puts extras before the target class, so the builder must not depend on call order. A test should check that each launch produces the intended component, the same extras and the same request code as before.